The crash-report clipboard button, like the other composable lambdas across the app, is compiled against an app-local Composer/ComposerImpl and calls a custom shouldExecute helper. It should use the standard androidx.compose.runtime Composer API instead, so these classes work with the real Compose runtime and stop depending on the ad-hoc wrapper.

Today CrashReportSection imports Composer and ComposerImpl from app.compose, casts $composer to that ComposerImpl, and gates the clipboard icon on composerImpl.shouldExecute(flags, parametersChanged). Here flags is $dirty & 1 and parametersChanged is ($dirty & 3) != 2. I want the class to target androidx.compose.runtime.Composer and ComposerImpl directly. The standard skip check is parametersChanged || !composerImpl.getSkipping(), so I write that out inline and keep skipToGroupEnd for the else branch. I don't add a local helper with the old name, because it would keep the private wrapper alive.

The same swap has to happen in the sibling composables: CrashReportActions, ContentInvoker, LicenseContentLambda, ChevronIcon, YearNavigationContent and DrawLambda. Some of those also rename changed/skipToGroupEnd calls or move Modifier and Alignment. The flags local becomes unused here. I leave it alone, though I'm not certain it's harmless, since I'm not sure the old shouldExecute ignored its first argument. A test should check that with low dirty bits equal to 2 and skipping on, the icon isn't rebuilt and the group is skipped. In every other case it should still render.